Stickers on the video preview stay at fixed pixel positions and sizes when the preview is laid out at a different width, for example when it is fitted again. A sticker should keep its place and size relative to the canvas width, so it still sits over the same part of the picture.

Today MvStickerCanvasView sets a new sticker's rotation, translation and scaling, then only calls updateMatrix. Nothing reacts when the view changes size. A sticker placed on a wide canvas therefore keeps its absolute pixel offset and scale after the canvas shrinks, and it drifts off the spot it covered. I want each StickerItem to remember the canvas width it was made for. When that width changes, in onSizeChanged and also when a sticker is added, I scale its translation and scaling by the ratio of the widths. The translation also needs a correction of half the item's size times (f − 1), so that it scales about the sticker's centre rather than its corner. I use the width alone because the preview keeps its aspect ratio. A width of zero must not be used as a scale or stored, and an unknown old width (zero) skips the rescale.

The test for moving and turning the top sticker gets a new last step. After the drag and turn, it lays the canvas out at half its width and height. It then checks that the same point on the sticker maps to half its previous coordinates, to within half a pixel. That pins down both the rescale and the centre correction. The test name is extended to say this. getCurSelected seems unused and can go, though I should check its callers first.